The exam score analysis data class still requests the latest exam info and the exam history through network-manager method names that are being retired across the project. It should call the current names so the module builds. Requests, arguments and listener behaviour must stay exactly as they are.

Today the latest-exam request calls queryLatestExamInfo with mContext, mChildrenId, an empty string and a NetworkCallbacks.TypedCallback. The history request calls queryHistoryExamInfo with the child id, level, page, size, examSubject, requestTime and eid. Per the comment, the history call is not cached, always goes to the server, and reports through mListenerList rather than mListener. The network manager's methods are probably being renamed project-wide, since callers such as ConfigGetter, the exam trend and score-phase helpers and DownloadPaperHelper move the same way. That leaves these two call sites pointing at names that will no longer exist.

I could keep old-name aliases on the network manager. That would leave two names for each request, so I'll switch the callers instead and touch nothing else. The arguments and callback bodies stay as they are. I still need to confirm that getExamInformation and getExamHistory take the same parameters in the same order. The check is that the project compiles and that both requests still deliver their results to the same listeners.